The screen tests press buttons through internal view IDs such as the register-face submit control, not through what a user sees. A test can still pass after a button's visible label is changed or removed, or after an ID moves to a different control. The tests should press controls by the words shown on screen, like "提交", so they check what a person would actually tap.

In this test, both cases locate the submit control with findViewById on R.id.user_register_uploadface_click_id and hand it to a.click. The first case then expects a multipart POST carrying file1 followed by a PUT to users. The second expects the "请填写昵称！" toast. Neither case ever checks that the control has the label a user reads. I want each press to find the control by its visible word, "提交", somewhere under the activity's decor view. The testsupport.OnScreen helper already exists, since VoteScreensTest uses it for assertHasRoom, so I'll use its withWord lookup and switch the click in both cases to use it. The rest of the test stays as it is: the nickname still goes into the EditText by ID because that is input rather than a tap, and the assertions on the requests and the toast don't change.

The lookup needs care. If it returns the label TextView and not the clickable parent, the activity's click handler may not fire. The helper probably has to climb to the nearest clickable ancestor, and it should fail loudly when no view shows the word. It also has to cope with a word appearing more than once. The same swap applies to the other screen tests, using the words "提交", "发送", "确定", "登录" and so on.